The click handler and variable setter in the city chooser dialog binding are hard to read. Their parameters are named `i` and `obj`, and a throwaway boolean `z` only repeats a null check. The goal is clearer parameter names and a direct null check, with exactly the same behaviour, so that later work on this binding is easier to review and less error-prone.

In `handleClick(int i, View view)`, `i` is the id of the clicked source. Id 1 and id 2 each cast `layoutRoot` to `AllCitiesFilter`, store `allCitiesFilter != null` into a local boolean `z`, and branch on `z`. Any other id does nothing. `setVariable(int i, Object obj)` returns false unless the id is 2. Otherwise it casts `obj`, registers it, and stores it in `layoutRoot`. Nothing here is broken. The problem is that `i`, `obj` and `z` carry no meaning, and `z` is just a temporary copy of a condition that can be written inline.

I'll rename the parameters to `sourceId`, `variableId` and `variable`, and drop `z` in favour of testing `allCitiesFilter != null` directly. I'm deliberately not restructuring the branches, including the empty `else if (sourceId != 2)` arm. Reshaping control flow would make this more than a pure rename, and the point is that behaviour stays identical. Renaming parameters of overridden methods doesn't affect callers, so nothing else needs to change. A test should confirm that `setVariable` still returns false for ids other than 2 and stores the filter for id 2. It should also confirm that a null `layoutRoot` still skips both click branches.